The order details presenter no longer compiles against the rest of the codebase. The tracking view's order id is declared differently from how its implementers provide it, and a possibly-null phone number is passed where a non-null string is required. The build needs to succeed again.

OrderDetailsPresenter declares OrderTrackingView with a Kotlin property, orderUid, and attachView reads it as view.orderUid. The views implementing this interface probably expose the id as an explicit getOrderUid() method, so the property form no longer matches them. The simplest fix is to make the interface declare fun getOrderUid(): String and call that in attachView, rather than rewriting every implementer. The surrounding code is being brought into line with its declarations in the same way, for example getOrderUID and observeOn/subscribe.

In the phone handling, the single-phone branch passes phones[0].phone to showPhone. That field is probably nullable, while showPhone wants a String. I will assert it with !!. A missing number then fails at this call instead of flowing into the view silently, and I want a test to cover that case. Tests should also check that attachView takes the id from getOrderUid() before loadOrder and subscribeToOrder run, and that more than one phone still goes to showPhoneList with at most four entries.